Deleting a shop's cart can sometimes remove the wrong row. This happens when the list changes while the server call is still in flight. The row the user asked to delete is the one that should disappear, even if other rows were added or removed in the meantime.

Right now delShopCart takes a position and sends the delete request. Only inside onResponse, once the server reports success, does it look up cartListAdapter.getItem(postion) and remove that item. The position is read at request time, but the item is only resolved at response time. If the list shrinks or shifts while the call is in flight, for example because a second delete finishes first, that index points at a different CartListBean or past the end. The wrong shop then vanishes from the list, or the lookup fails. The doc comment claims the row at the captured position is removed, but that is only true if nothing moves.

The fix is to resolve the item once, before enqueueing, and keep that reference final for the callback to remove. I'd rather hold the object than re-search by shopId, because removeItem already takes an item. An item that was already removed is probably a no-op for removeItem, but that needs a check. A test should start two deletes and complete them in reverse order, then assert that both intended items are gone and nothing else is.